The conversation screen always uploads chat images to one fixed host, so images cannot be pointed at a development server. Setting the `zaldevel.image.url` system property should redirect uploads, and image loading elsewhere, while the current address stays the default. Sending after an upload must also work reliably.

Today the upload request in `ConversationActivity` posts the multipart body to a hard-coded image endpoint. I'll read the URL from a system property and keep that address as the fallback. Profile screens and `ImageLoader` build download URLs the same way, so they get the same lookup. The upload default has no trailing slash, but the download defaults end in one and append the image id. One override value therefore serves both uses, and I need to check that posting to a base ending in a slash still works. `ProfileActivity` uses a different host, and in one of its two URLs a different path, so an override will unify those. Whether the client used here passes multipart bodies through its encrypting interceptor still needs a look.

The second problem is threading. Inside the upload callback, once `imageId` is set, `sendMessage()` runs on the OkHttp callback thread. It probably touches views, so I'll post it with `runOnUiThread`. `imageId` is still assigned before that call, which keeps the comment's ordering guarantee. A test should pin down two things: that the overridden URL is requested when the property is set, and that `sendMessage` runs on the main thread with `imageId` already populated.